In SoapClient, the request builder for the SOAP call is stored in a variable named `post`, which reads like an HTTP verb or a request rather than a builder. The name should say what the object actually is, so the method is easier to read and maintain. Behavior must not change.

The method creates an XML RequestBody from `param`, makes a Request.Builder held in a local called `post`, and sets on it the url, the POST body, the SOAPAction header, a Content-Type of "text/xml; charset=utf-8" and "cache-control: no-cache". It then builds the Request and runs it through `client.newCall(request).execute()`. The trouble is readability. `post.post(body)` reads awkwardly, and `post` hides that the object is a builder and not the finished request.

I'll rename the local to `requestBuilder` everywhere it is used, up to the build() call. Every call and argument stays as it is, so headers, body and URL remain identical. The variable is local to this method, so no other code depends on its name. I'm keeping the separate statements rather than turning them into a fluent chain, because that would be a larger change than a rename needs. A test is not strictly required. If one is wanted, it should check that the built request still carries the same method, URL and headers.